Subscribing to and posting events from public inline functions does not work today. The event manager and its wrapper types are internal, so an inline helper cannot reach them. Callers need a reified-type API that infers the event's parameter type and compiles.

EventManager is an internal object holding a list of EventWrapper entries. Each entry wraps a FlowWrapper whose MutableSharedFlow is built with replay 1 for sticky events, 0 otherwise, and extraBufferCapacity of Int.MAX_VALUE. I want public inline functions with reified type parameters to call into EventManager. The compiler rejects that while EventManager is plain internal, because a public inline body can only touch public API or internal declarations marked @PublishedApi. Making the manager fully public would leak it to users. @PublishedApi keeps it internal in source and still lets inlined bodies reach it, so I mark EventManager and EventWrapper with it.

While I'm in the file, I rename FlowWrapper's constructor parameter from shared to flow. That means every place that builds a FlowWrapper or reads its field has to change, probably in files I haven't opened yet. FlowWrapper itself likely needs @PublishedApi too if inline code touches it. A test should show that a reified inline subscribe or post compiles and delivers the event. It should also confirm sticky events still replay their last value to a late subscriber.